Upgrading a database from version 13 leaves the movies table with an INTEGER `watchedDate` column. Room's schema check at the current version expects TEXT there, so the upgrade fails validation and users on old installs lose their data or crash. The migrated movies table should match the expected schema, and existing watch dates should be kept.

MIGRATION_13_14 rebuilds movies as movies_new with a composite key of id and providerId. It declares `watchedDate INTEGER` and copies rows across with a positional INSERT…SELECT. Nothing after 13→14 probably changes that column back. The version 22 schema, which Room validates when the database opens, expects TEXT. A column declared with the wrong type fails that check, so any upgrade path that starts at 13 breaks. Declaring the column TEXT in movies_new fixes this and also keeps old text values exactly as they were. With INTEGER affinity, numeric-looking text was coerced into integers. I also want the KDoc and the inline comment to stop describing an INTEGER watchedDate.

I considered adding a later migration that retypes the column. That would mean another table rebuild, and it would still coerce values in between. Fixing the column at its source is simpler. Rows whose providerId is NULL are still skipped, as the comment says. The test should recreate the version 13 tables, including a movie with watchedDate set and episode rows. It should then run the full migration chain to the current version, open the database through Room so the schema is validated, and assert that the watch state and episodes survive.